The page-status code in CheckOrderActivity works out whether the engine inner-look page and the accident laser-ranging page are complete. It keeps that result in a local called `aBoolean`, and the laser-ranging photo check goes into one called `dipBoolean`. Those names say nothing about what the flags mean, so anyone reading or changing the status and count logic has to trace each one back to work it out. I'd like these locals to get names that describe what they hold. Behaviour should not change at all: same status downgrades, same counts, same `ImageList` entries.

In both blocks a local Boolean starts at false. It becomes true when `resultmap.getLaserResult()` is non-empty; for `AccidentLaserRangingActivity` the value returned by `ResultLaser(resultlaserphoto)` must also be true. The flag then does two jobs. It turns a `status` of 2 into 1 when the page isn't complete, and it decides whether `count` goes up and whether `true` is added to `ImageList`. The comments already say "complete", but the variables are `aBoolean` and `dipBoolean`. That mismatch is the whole problem. `dipBoolean` is the hardest to read, since nothing in the name links it to the photo check.

I'm going with `isComplete` for the page-level flag and `isPhotoComplete` for whatever `ResultLaser` returns. The two blocks are siblings and both describe page completeness, so giving them the same name fits. Each one is declared inside its own `instanceof` branch, so the shared name won't collide. I'll keep the boxed `Boolean` type and the rest of the structure as they are, including the nested braceless `if (status == 2) if (!...)` and the comment about the unreachable else. Switching to primitive `boolean` or restructuring those conditions would make this more than a rename, and it's easier to review if it stays a pure rename.

Before I finish I need to find every use of each variable inside its block. Here that means the initial assignment, the emptiness check, the status downgrade and the count/`ImageList` branch. If I miss one, either the build breaks or some other variable with the old name gets read. I should also confirm that neither new name shadows something already in scope at those points. A test doesn't need to check anything new. It only needs to show that, for an empty laser result, a non-empty one, and a failed photo check, status, count and `ImageList` come out the same as before.